The DI wiring classes spell out `javax.inject.Provider` by full name at every use, which makes signatures long and hard to scan. Here that name appears next to `dagger.internal.Provider` in the same declarations. The two types should be easy to tell apart at a glance. Nothing about what any provider builds should change.

In SwitchingProvider, the `dependency` property and both secondary constructors name `javax.inject.Provider<*>` in full. The class itself implements `dagger.internal.Provider<Any>`. The first secondary constructor also takes a `dagger.internal.Provider<*>` that it does not keep. Readers have to parse two long package paths to see which Provider is which. I'll import `javax.inject.Provider` and use the short name for those three spots. The dagger ones stay fully qualified so they stand out as the exception. Kotlin resolves the simple name to the import, so the types are identical and the case selection (15 and 4) is untouched.

The edge case is a clash. I need to confirm this file doesn't already import or refer to some other simple `Provider`. If it does, the import would be ambiguous or would rebind something.

The other wiring classes get the same treatment. Files that mostly use the dagger type import that one instead, so each file makes one Provider short. This is a type-spelling change only. Existing tests should pass unchanged, and a compile of the module is the real check.